Video messages from the assistant in the patient chat do not work today. The video row's code does not resolve against the chat adapter, the ARouter launcher, the duration formatter or Glide's option calls. The chat adapter does not register it either, so videos never appear among the other messages. Each video should appear as its own row with a center-cropped cover and a readable duration. Its time label and text should behave like every other chat row.

VideoLeftProvider builds the video row. It sets the title and duration, loads the cover with Glide, and opens the player on tap. Then it casts its adapter to ChatAdapter to show the time and process the content. Several references no longer line up. ARouter comes from the unclear package `unnamed` instead of the ARouter launcher package. ChatAdapter is imported from `com.beldavio.patient.adapter.spirit`, but the other chat row providers now live beside it, so that import should go. The duration goes through DurationUtils.formatDuration, and I want TimeFormatter.formatTime there. The cover setup calls `W(RequestOptions().h())`, names whose meaning is unclear. I am replacing that with `applyDefaultRequestOptions(RequestOptions().centerCrop())` so the intent, a center-cropped cover, is explicit.

For the adapter I use `getAdapter()`, the same way the shared chat provider base gets ChatAdapter, instead of the `adapter` property. The cast only holds while the provider is attached to a ChatAdapter. ChatAdapter's init has to register VideoLeftProvider alongside the text, voice, member and center providers, or video rows never render. I am keeping the video row as its own provider rather than folding it into the shared base class. It has its own layout and its own cover and click handling, and it only borrows showTime and dealWithContent.

ChatAdapter.showTime now also depends on showTimeEnabled and an optional timeFormatter. A video row that starts a record therefore shows its time only when the adapter enables it, which is what the text rows do too. A test should cover three things: a video item renders through the registered provider, its duration text comes from TimeFormatter.formatTime, and its time label follows showTimeEnabled and isShowTime.